Several Robolectric integration tests each carry their own copy of the same helpers. One is a polling loop that idles the main looper until a condition holds. Another builds the Retrofit client through ApiClientProvider with the full set of adapters. A third reads the test account from the backend properties file. The copies have already drifted: the login test polls with different counts and intervals from the others. I want each of these in a single shared place that every test class uses, so one fix reaches all of them, and I want each test's setup to show only what that test is about.

Right now DeviceSettingsAndActivationTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper shadow for 10 ms and then sleeps 5 ms, and at the end it asserts "timed out" with assertTrue. Its setUp also builds the Retrofit instance by hand. It passes ApiModule, an ApiBaseUrlProvider, Schedulers::io, the logger, and the DriveSystem, LineSize, LineType and VehiclesBrandLogoUrl("xhdpi") adapters into ApiClientProvider, then casts the result. PendingMeasurementUploadTest, FirmwareUpdaterTest and CalibrationMeasurementTest hold the same await, and PendingMeasurementUploadTest repeats the Retrofit construction too. LoginTest has a variant: 100 passes of 100 ms idling plus a 10 ms sleep, failing with a thrown AssertionError. LoginTest and PendingMeasurementUploadTest each load "stubs/backend/backend.properties" through a FileReader.

The fix is a shared TestSupport class in the unnamed package. It holds a static await, a retrofit(Logger) factory and an account() loader. Each test statically imports await, and those that build Retrofit call TestSupport.retrofit(logger). A base test class would also work, but these tests already differ in their runners and @Config shadows. Static helpers need no inheritance and fit all of them. For the shared await I plan to keep the 1000 × 10 ms loop that most callers already use. LoginTest moves onto it too. Its waits are probably short enough that the different budget does not matter, but I should check that its sign-in flows still finish in time.

In this file, several imports become unused and should go: Looper, Duration, BooleanSupplier, Schedulers, assertTrue and the four adapter imports. shadowOf stays, because the test still uses it for Bluetooth and permission shadows. ApiModule is still constructed in setUp and the logger field is still assigned, so that construction remains. The retrofit field keeps its Retrofit type, and that import stays. DataSyncTest also loses some adapter imports and the FileReader. It keeps DriveSystem, probably for its own request bodies, so its setup still needs a look.

No new behaviour is being added, so the existing tests are the check. Every test in these classes should pass unchanged, with await still failing with "timed out" when a condition never holds. TestSupport.retrofit must produce the same Retrofit as before: the same base URL from the dynoroad.api.url property, the IO scheduler and the same adapters. Otherwise the serialization-dependent tests would break.